Messaging needs to turn a batch of SMS jids into known contacts, and the contact repository has no way to do that. Some existing paths are also inconsistent. Lookups and avatar refreshes key contacts by their internal id instead of their jid or directory identity. Favourite and PPN updates do not branch on the kind of contact. The cached profile does not hold the same data as the freshly requested one. I want SMS jids resolved to contacts in one call, with unmatched jids left out. I also want every contact path keyed consistently, so results are not dropped or misattributed.

Today `ContactRepository` has no batch entry point for SMS jids. A caller holding many jids has to call `searchByPhone` itself, once per jid, and decide for itself what a miss or a failure means. In `lookupContacts`, every returned contact is stored under `contact.id`, and that id is removed from the pending set. The jids passed in are jids, so a contact whose id differs from its jid never leaves the set. `onLookedUp` then asks for it again, or reports it missing. `refreshAvatar` passes `contact.id` to the AD delegate for any contact type, although only directory contacts have an avatar there.

For the new `saveContacts`, I first reduce the input to distinct jids with a `LinkedHashSet`, so the order stays predictable. Each jid goes through `searchByPhone` with `PhoneSearchParams.ByJidAsNumber` and the AD delegate's `phoneParser`. I use `concatMapMaybe` rather than `flatMap`, so the lookups run one after another and do not fire in parallel against every source. Each lookup becomes a Maybe with `onErrorComplete`, so one jid that fails or matches nothing simply drops out and does not fail the whole batch. The pairs are collected into a `LinkedHashMap`, which keeps input order. The cost is that a real error for a single jid is silently swallowed, and the KDoc should make that plain.

In `lookupContacts`, I keep only `ActiveDirectoryContact` results and key both the map and the removal by `jid`. A contact repeated under the same jid still overwrites the earlier entry, and the pending set is still mutated in place, so `onLookedUp` sees only what is still missing. The existing comment there talks about id, so I'll update its wording. `refreshAvatar` should use the directory `identity` and return an empty `Completable` for any other contact type. That is a no-op, not an error, which I think is right for contacts that have no AD avatar.

The favourite and PPN updates move into `UpdateFavoriteFunction` and `UpdatePpnFunction`, which branch on mobile, directory, personal and conference bridge contacts. Those helpers read the delegates directly, so `personalDelegate`, `currentUserDelegate` and `favoritesDelegate` become `internal`. Pattern matching and filtering move into `ContactMatchedFieldsFunction` and `filter.filter(...)`, and the avatar upload moves into `UpdateCurrentUserAvatarFunction`. The DID phone number and requested profile mappings also become function objects; their names are unclear, and I may rename them later. The mobile lookup switches from `getContactById` to the delegate's `observeContactById`. The current-user jid and requested profile now come from `getContactsSnapshot()`, which probably emits the current user's contact; I need to confirm that. The cached profile now holds `userAvatarUrl` rather than `userAccountDid`. I still need to check that the requested profile's second field matches it.

Other code has to follow. The repository interface needs `saveContacts`. The AD SMS-jid function now returns contacts rather than a count. The helper functions call `FavoritesAndPPNsRepoDelegate.validateContactAndPhoneNumber` and `updateFavorite` with the new parameter names. Any caller that relied on the favourite update resetting the process will now see the mobile delegate's `refreshContacts` instead, and that is worth checking.

Tests should cover several things. For `saveContacts`: duplicate jids are looked up once, and the result keeps first-seen order. A jid that errors or matches nothing is absent, while the others still resolve. Lookups run strictly one at a time. For `lookupContacts`: non-directory contacts are ignored, and resolved jids are removed before `onLookedUp`. `refreshAvatar` should complete without touching the AD delegate for a mobile or personal contact. The updates should dispatch to the right branch for each contact type.